The screen tests each wait for a dialog or a closed screen through a helper that lives only in the screen-test base class, while the voice tests hand-roll their own settle loops with different limits. Every test should wait for the app the same way, through one shared mechanism, so slow first starts and backend replies are handled consistently.

Right now ScreenTest has an `await(BooleanSupplier)` that calls `host.settle()` up to 8 times until the condition holds. CoreVoiceTest, which extends AppTest directly, repeats the idea inline with a limit of 10. The waiting belongs to the host, not to one test base class. I'll make `host.settleUntil(...)` the single entry point, with its bound and body to be decided there. Then I'll drop `await` and its BooleanSupplier import from ScreenTest, and point `start`, `awaitClosed`, PremiumScreenTest, PanelScreenTest and this CommandScreenTest at the host method.

Here, both waits follow a tap (addBtn, removeBtn) and wait for the error dialog, and they become `host.settleUntil(() -> host.openDialog() != null)`. The assertions stay the same: the drained log contains the "Couldn't update" and "Couldn't remove" dialogs, and the loader is GONE. That means the new helper has to give at least the patience the old loop gave, or these tests may flake.